On the erection request screen, reloading the element list or the block list, for example after choosing a type or a block, does not reset the backing list. Each reload leaves a stray empty entry and keeps earlier rows, so the list can show leftovers from a previous selection. That can make the "Check Element Ids" validation on Update behave wrongly. Each reload should start from an empty list.

In both reload paths, the one that queries MASTER_ERECTIONUPDATE joined to PROJECTMASTER by floor, block and erection id, and the one that groups precast blocks with STATUS 'N', the code detaches the adapter from Er_List and then calls itemsArrayList.add(null). The intent was plainly to reset the list, but add(null) appends a null placeholder and leaves the previous rows in place. After the query fills the list, the adapter gets a null item plus stale data. That probably breaks row rendering and the check for whether any element is ticked. The fix is itemsArrayList.clear() in both places. I keep the adapter reset and the queries as they are. Building a fresh ArrayList would also work, but any adapter or code still holding the old reference would then drift, so clearing in place is the safer choice.

A test should open the screen, pick "Precast" in Eraction_Employee, and press Eraction_Update with nothing ticked. It should expect the "Check Element Ids" toast, so that a reloaded list with no leftover null or stale row still fails validation. I should still check whether other reload paths in the file use the same add(null) pattern.